Once a hundred or so bins exist, creating another bin no longer gets the next serial number in sequence. Bin serials should keep counting up, one past the highest remaining, however many bins there are, so that every new bin is numbered correctly.

In the bean, createBin hands out a serial number one past the highest one still present. The existing test shows this only for small counts: B3 gets 5001, and getBinCmtDetails reports it. Nothing checks what happens after many more bins. I suspect the highest serial is found in a way that stops scaling, such as a bounded scan or a comparison that misorders larger values, but I still need to confirm the exact cause in the bean. Counting rows instead of taking the maximum is not an option, because earlier removals leave gaps and a count would hand out duplicates.

The test should create a hundred more bins, M0 through M99. Each call should return 101, the same success value B3 got. The last bin, M99, should come out as 5101, exactly one hundred past B3. That pins down the last serial across the hundred mark and after a removal gap.